The filter interface points dropdown leaks SWT menus. Every time the pulldown is rebuilt, a new drop-down Menu is created on the shell, and the previous one is never released. These pile up as native resources for as long as the shell is open. Each rebuild should replace the old menu so resource usage stays bounded.

Right now the menu-building method calls updateActionsSelection and then creates a fresh Menu with parent.getShell() and SWT.DROP_DOWN. It fills that menu with SWT.RADIO items, one per entry in actions. The menu is parented to the shell, not to any control that gets thrown away, so it lives until the shell closes. The class keeps no reference to it, so nothing ever disposes the old one.

The simplest fix is to keep the last menu in a field, pulldownMenu. Before building a new menu, I dispose the old one if it exists and isn't already disposed. Then I store the new menu in the field. The isDisposed check matters because the shell may already have torn the menu down. I'm not reusing the old menu and clearing its items, because rebuilding from scratch matches how the code already works. Disposing the menu also disposes its MenuItems.

A test should open the pulldown several times and check that each earlier menu reports isDisposed while the current one stays usable.